When the server cannot be reached, request failures reach the screens as the raw I/O exception message. Users see a technical string in the toast instead of the app's wording for a failed connection, "连接服务器失败". Failed connections should show that phrase, and other I/O errors can keep their own message.

Today both the shared textReply callback and the other enqueued request's onFailure pass e.getMessage() straight to callback.onReqFailed. A refused or unreachable server therefore surfaces as whatever text the networking layer puts in the exception. That text is technical and may even be null. The screens use "连接服务器失败" for this case, so the translation belongs in this class, where every failure passes, and not in each screen's onReqFailed.

I'll add one private static helper that maps an IOException to a message. A ConnectException gives "连接服务器失败", and anything else gives e.getMessage() as before. Both onFailure sites will call the helper so they cannot drift apart. I'm keying on ConnectException only, since timeouts and other errors still have messages that say something useful. I should still check what a stopped local server throws here, because if it isn't a ConnectException the phrase won't show. A test should stop the server, open a screen that loads data, and wait for the toast to read exactly "连接服务器失败" instead of just any toast.